The report-form tests only exercise a single exam layer, so the two-layer path has no coverage. That path requires a school and profession for each layer and must submit both. The tests also hand Intents between screens as live objects, so an extra that would not survive the system's marshalling can slip through unnoticed.

I want the flow covered the way a user meets it. The form's checks should stop at the first gap, each with its own message. With two layers, both schools should be required, shown on the confirm screen, and submitted. The summary should show both, and the user should be reloaded with the second profession. The single-layer tests should keep passing.

Today `finishNext` passes the very Intent the host started into `Robolectric.buildActivity`, and feeds the screen's result Intent straight back through `receiveResult`. On a device these go through a Parcel, so a non-Parcelable extra, or a Parcelable whose write and read disagree, only shows up there. I want the tests to catch that. So I route both directions through a small helper that writes the Intent to a Parcel, rewinds, reads it back with `Intent.CREATOR`, and sets the extras class loader to the test's loader so custom types can be unparcelled. A null result Intent stays null, because screens that finish without data are normal. For the host side I keep passing the original `next` as the request, since that is what the shadow matches against.

`chooseLayerAndSchool` takes a single layer row and always taps `fl_school1`. That cannot express picking two layers, nor opening the chooser from a different field. I split it into `chooseLayers`, which takes several rows and taps each before "完成", and `chooseSchool`, which takes the field id to tap. The existing callers keep their layer and school rows. The plain register test picks layer 0 and `fl_school1`. The update test picks layer 2, and I point its chooser at `fl_profession1`. Tapping the profession field should probably open the same school-and-profession chooser, and this also puts that entry point under test. The repeated `((TextView) findViewById(..)).getText().toString()` gets a `text` helper, which keeps the new assertions readable.

The new test walks the validation in order. Tapping next with an empty name gives "姓名不能为空". After a name, it gives "请选择报考层次". Tapping `fl_school1` before any layer is chosen should start nothing, so `getNextStartedActivity` must be null. After choosing rows 0 and 2, the layer field should read both names joined by a newline. Next then asks for "请选择自学考试院校专业". Once the first school is chosen it asks for "请选择成人高考院校专业". Only then does the confirm screen open. There I check the second profession label reads "成人高考专业" and `tv_school2` shows "南岭理工大学". After submitting, I wait for `ll_already2` and check both professions in the summary. Finally I wait until the current user is reloaded with `getProfessions_id_two()` equal to 104. The reload is asynchronous, so asserting it immediately would be flaky.

Two small hardening points sit in the existing tests. In the login-via-report test, waiting for the server to have issued a code is not enough. The screen's countdown should have started, so I wait for `tv_send` to read "59s" before typing the code. That ties the test to what the user sees. In the logged-in form check, I also assert the "马上登录" prompt is gone, not just that `already_view` is hidden.

The row indices and expected strings depend on the fake server's data. Layer 0 is "自学考试-专升本", layer 2 is "成人高考-专升本", and school rows 0 and 1 map to 101 "汉语言文学" and 104 "工商管理". I still need to confirm those fixtures line up with the confirm screen's label ids.

Elsewhere the same pass tightens neighbouring tests: the login countdown and resend, the live-room loading dialog and intro tab, and a home test that waits for the user object to be replaced. Those are separate from this file's concerns.